Nothing checks that a component call asking for the sales rank page is answered right away. If that component stopped sending its result, callers would block until the CC timeout with no clear error. A regression guard is wanted for an immediate successful answer.

The tests here already drive SalesRankActivity and check the rendered texts, such as the "Kitchen" and "Bath" tabs and a price like "¥ 159". None of them goes through the component bus. Other modules probably reach the page by calling "salesRankComponent" with the action "salesRankActivity". The component should open the activity and report success at once, not hold the call open. I still need to read the component class to confirm it sends its result on every path. If it ever forgets, a synchronous call() just waits for the timeout, and the page-level tests would not notice.

I will add a test that builds the call with the Robolectric application as context, makes a blocking call(), and asserts isSuccess(). I will pass result.toString() as the failure message so that a timeout or an unknown-action code shows up directly. I prefer a synchronous call to an async one with a callback. A blocking call makes "answered at once" concrete: if no result comes, the test fails instead of passing silently. The only other change is importing CCResult.